The login screen, like the other screens, builds its web-service address from a hardcoded string, and the screens disagree on host and on http versus https. I want every screen to use one shared base address so the backend can be changed in one place.

Right now doRequest in AppLoginActivity builds the login URL from one literal string with an https scheme and the same host as the voucher list screen, then passes it to HttpPostData with getValues(). Other screens do the same with other hosts and schemes: register, forgot password, update, airports, vouchers and bags. So the app likely talks to several backends by accident. Changing servers means editing every activity, and it is easy to miss one.

I will add a shared WebServiceUrls class with a BASE_URL and one path constant per endpoint, then build the login URL as BASE_URL plus LOGIN_URL. One class of constants fits the scale better than a config file or a builder. I need to check how the two parts join: the base should end with the shared path prefix and a slash, and the endpoint constant should hold only the name. That way no slash is doubled or dropped. The single base also fixes the scheme, so login may move from https. I still need to check that. A test should check that the login URL matches the intended endpoint.